If the user leaves the main screen within the first five seconds after launch, the delayed "start locating" message still fires and locating starts for an activity that is already gone. Once the screen is destroyed, that pending work should be dropped, so no work runs on a dead screen and the activity is not held in memory.

In onCreate, MainActivity creates a Handler as a local variable. Its handleMessage, per the comment, ignores the message code and starts locating, and a delayed message sent to it triggers locating about five seconds after launch. Because the handler is local, nothing can reach it later to cancel what is queued. If the activity finishes or is destroyed before the delay passes, the message still runs on the main thread. The anonymous Handler also holds an implicit reference to the activity until the message is delivered.

I will promote the handler to a field. I will override onDestroy to call removeCallbacksAndMessages(null) when the handler is non-null, then call super.onDestroy(). Passing null removes every pending message and runnable, which also covers the fact that any message code starts locating. Removing only one "what" value would be fragile. The null check handles a destroy that comes before the field is assigned.

Converting the handler to a static class with a WeakReference would also fix the leak, but it would still leave locating queued, so explicit cancellation is the simpler fix here. A test should destroy the activity before the delay elapses and assert that locating never starts.